Sert currently standardises a numeric target by turning each value into its distance from the average in deviations. That changes the target's scale, so predictions would have to be converted back. Sert should clean outliers instead: clip extreme values and keep the target's own scale. The script-function test should check the new behaviour.

Right now Sert.sert maps every number x to (x-avg)/sd, and when sd is not positive it only centres the values. Non-numbers become null. The VarSrcInfo keeps avg and sd^2 so the standardisation can be replayed. The test in ScriptFunctionTest checks the standardisation: it gets avg and sd through @p and asserts -2/sqrt(7), -1/sqrt(7) and 3/sqrt(7). I want preparation to clip only outliers, so the output stays on the original scale. I'll put the bound in a constant, OUTLIER_SDS = 3. Values above avg+3sd are set to avg+3sd, values below avg-3sd are set to avg-3sd, and all other values pass through unchanged. If sd is not positive or avg is NaN, nothing gets cleaned. Non-numbers still become null. I'll also record how many values were cleaned on VarSrcInfo.

The javadocs of Sert, TSkew and NumStatis must now say "cleaning" rather than "standardisation". Anything that undoes the standardisation at prediction probably needs a look too. For the test, I'll use explicit parameters: x.sert(2.5, 1) with x = 1, 2, 6. The bounds are -0.5 and 5.5, so the expected result is 1, 2, 5.5. That pins down both values that pass through unchanged and a value clipped at the upper bound.